The e-card content composable builds its inner screen block with a class whose constructor doesn't match the callbacks it is given. It should instead build the screen lambda that actually draws the e-card web page, with each callback passed at its expected function type, so the page renders correctly.

Right now OfwECardContent passes a new OfwECardScreen into ComposableLambdas.composableLambda under key 355703682. It hands over the ui state, onReload, onBack, content, onNext, variant, onSubmit, onDismiss, onUrlChange, onLoading and onRetry untyped. The block that draws the e-card page is NationalIdScreenLambda. That block reads ofwECardUrl from the state, gates the page on n2_2.p, and composes WebViewKt.WebView. So the restart block should be NationalIdScreenLambda. Its constructor takes the lambda interfaces lf.a_2, lf.c_2 and lf.f_2, so each field has to be cast to the arity it is used with: a_2 for onSubmit, onDismiss and onRetry, f_2 for content, and c_2 for the rest. The variant int goes through as is. The argument order, the 3120 changed mask and the loading flag stay as they are.

Other places have to agree with this. The Kotlin wrapper OfwECardScreen now forwards to ComposeHelpers.WebViewScreen. The SSL callback changes to take an error string, a handler and an action. A test should confirm that a blank URL shows the reload prompt and that a valid URL composes the web view with the loading scrim.